In the bank loan dialog, the code that saves a new real-estate purchase and its loan writes everything through an editor variable named `editExpense`. That editor also writes the liability count, the liability entry and the real-estate record, not just the expense. The misleading name makes this code harder to read and maintain. I want it renamed to something neutral so the code reads honestly. Nothing the dialog writes to preferences, and nothing the user sees, should change.

When a loan is accepted, this block increments `liabilityCount` and `expenseCount`. It then opens one `SharedPreferences.Editor` and writes several things: `realcount`, the comma-joined `realNumber` record, the `soluongLia`/`nameLia`/`valueLia` entry for the debt, and the `soluongExpense`/`nameExpense`/`valueExpense` entry for the interest. It commits them all with one `apply()`. The variable is called `editExpense`, which suggests it only touches expenses. Someone reading it might think the real-estate and liability writes belong elsewhere. I am renaming it to `editor`, which is the name the liabilities screen already uses for its editor. I am not splitting it into several editors. A single editor with one `apply()` keeps all these keys written together, and splitting it could leave the counts and entries out of step if something went wrong between commits.

This is a pure rename. Every key, value and the `apply()` stay exactly as they are, and the intent to `ExpenseActivity` with the "bank" extra is untouched. The known issue in the comment also remains: a name containing a comma shifts the fields of the `realNumber` record. I am leaving that out of this change. The related tidy-up in the liabilities screen only drops redundant parentheses around `position`. There is no behaviour to test. Building the project and confirming that accepting a loan still produces the same preference entries is enough.